In DeviceInfo2, the method that works out a device identifier stores that identifier in local variables named userAgent. The value comes from the SDK config default, from stored per-app values, or from the Android ID, so it is never a user agent. The misleading name makes the method hard to read and invites confusion with real user-agent handling. The local names should describe what they actually hold. Behaviour must not change.

The method tries several sources in turn. It first checks the default value from SdkConfig2. If debug mode is on, it next reads the value kept for the app ID through getStoredValue, then through KeyValueStore.loadValue. Outside debug mode, it falls back to getAndroidId and caches a non-empty result in androidIdCache. Each early return passes through the same cost check against a fixed threshold before returning. Three separate blocks declare a local called userAgent, yet every one of them holds an identifier for the device. I want to rename all three to deviceId, a name that fits each source and also lines up with androidIdCache.

This is purely a rename. The conditions, the TextUtils.isEmpty checks, the order of the fallbacks, the caching and the timing prints all stay exactly as they are. The three variables live in separate scopes: two sit inside if-blocks, and the last is at method level after those blocks close. So reusing the name deviceId in each place causes no shadowing or clash, just as userAgent didn't. The nearby storedValue local already has a clear name and needs nothing. Nothing outside the method refers to these locals, so no other file changes. No new test is really needed. Any existing tests of the fallback order should still pass without edits: config default first, then stored values in debug, or otherwise the Android ID with the cache filled.